The order list's date filter offers "Last 7 Days", "Last 30 Days" and "This Month", but the order lookup does not know these periods. Picking any of them shows every stored order, exactly as "All" does. An order placed weeks ago still appears under "Last 7 Days", so the filter is misleading when someone reviews recent sales. Each of these periods should list only the orders dated inside it, counting every order on both its first and last day. The other filters should behave as they do now.

In `getOrdersInRange`, a non-empty start and end pair takes precedence. Otherwise a switch on `typeOfOrder` picks the query. It handles the single-day case built from `todayQueryString` and "All". Any other label keeps the default query, which returns all orders newest first. So the three period labels silently fall through to that default. The fix is to give each one its own case in the same switch.

Each new case selects orders with `date >= ? AND date <= ?` and keeps `ORDER BY order_id DESC`, passing the bounds through `selectionArgs`. That avoids building more quoted SQL by concatenation. I need to confirm that `selectionArgs` is handed to the raw query on every path, and that it stays null for the existing cases. Dates are stored as text like "yyyy/MM/dd HH:mm:ss", so the comparison is lexical. That means each start needs " 00:00:00", and each end gets " 24:00:00", which sorts after any real time on that day and so includes the whole last day. `getWeekStartDate` already ends in a time, so it takes no suffix. For the other bounds I rely on `getThirtyDaysAgo`, `getFirstDayOfMonth` and `getLastDayOfMonth` on `dateHelper`. I still need to check that these exist, or add them, and that they return the same date format as `todaysDate`. A format mismatch would quietly break the string comparison. "This Month" should end on the month's last day, not today, so that it covers the whole month.

The doc comment should name the supported periods. A test should save two offline orders and move one to 40 days back. The list should show both with no filter and one under "Last 7 Days". I also need to check which spinner position holds that label.